The Deferred fetch by data type always passes false for ignoring local data to DataManager's request. A caller cannot force a fresh server fetch of, for example, the main data after new trips are uploaded. We want callers, including MainModel.fetch, to be able to ask for the server's data. The default should stay the current behaviour.

Today JModel.list builds the common parameters, then calls DataManager.requestData with the ignore-local-data argument fixed at false. The fetch by type therefore gives whatever DataManager holds locally for that type when it has it. That is fine for screens, but not for a caller that knows the server has changed. The tests are an example: they upload trips and then want the main data to reflect them. I add an ignoreLocalData parameter defaulting to false and pass it straight through to requestData, which already takes the flag. The default keeps every existing call site unchanged, and I extend the class doc comment to say a fetch gives local data unless the flag asks the server.

MainModel.fetch has to gain the same defaulted parameter and forward it to JModel.list. Otherwise the main-data path cannot use it. Other typed wrappers can follow when needed. A test should fetch MainModel after uploading trips with the flag set and see the server's updated data. Without the flag it should still get the locally held data.